The course screen no longer builds against the rest of the app. It still refers to the old host-callback interface, which is being replaced by LogoutListener across the fragments. It relies on small helper classes for its observers and swipe-refresh listeners. It also calls use-case, preferences and application methods by names that no longer match. I want the screen to compile and keep its behaviour. Pull-to-refresh on either layout reloads the course. A finished posts request stops both spinners and shows its categories. A reload message from other fragments refetches. Selecting a product still stores its id, url and type before opening its details.

Today CourseFragment keeps a host only when the attaching context implements HostCallback2, stores it in hostCallback and hands it to postsViewModel.hostCallback in onViewCreated. The other fragments are moving from HostCallback2 to LogoutListener, so the host interface this one checks for also has to be LogoutListener. The view model's property probably follows the same naming, so I assign to postsViewModel.logoutListener. The field keeps its name, hostCallback, so nothing else in the fragment has to move.

The observers and refresh listeners are the bigger part. The fragment builds PostsObserver(this), NavigationObserver(this) and two SwipeRefreshListener(binding, this, n) objects. These are separate classes that reach back into the fragment. I need to check whether they still exist, but wherever they live they only call back into CourseFragment. I would rather express the behaviour inline than keep or rewrite classes whose only job is to poke at the fragment. Both refresh layouts end up doing the same thing, calling fetchPosts(true). Only one layout is visible at a time, so the index argument that told them apart adds nothing to a reload. The navigation observer becomes a lambda that calls fetchPosts(true) for any emission. I should confirm what the fragment-to-fragment view model pushes to this observer, in case the old class filtered on an action.

The posts observer needs the most care. It receives Any?, so I cast to Resource<*> and return early when the cast fails or the status is LOADING. I also return early when _binding is null. The LiveData can deliver after the view is gone, and touching binding then would crash. Otherwise I set isRefreshing to false on both postsSwipeRefresh and noDataSwipeRefresh, because either could be the one spinning. Then I pass the data to updateCourses after filtering it down to PostCategory. Data that is not a list becomes null, and updateCourses already takes a nullable list. A failed request is treated as finished, so its spinners stop too. fetchPosts shows loadingView, and I still need to check that updateCourses hides it again on that path.

The remaining edits are renames to the current APIs. MyApplication.setFirstProductId becomes setProductId. The preference writes use putLong and putString with the key first, keeping the keys "first_product_id", "first_url" and "kproduct_type". The old put(value, key) form had its arguments the other way round, so I have to make sure the order is right. bearerTokenUseCase is now invoked directly, siteId() becomes getSiteId(), and primaryColor() becomes getPrimaryColorAsInt(). The -100 unset marker check stays as it is.

A few other things still need a look. Any host activity has to implement LogoutListener now, or hostCallback stays null and the view model gets no listener. That is the same behaviour as before for a host without the interface, but it would now apply silently to hosts that were only updated halfway. If the helper classes are no longer used anywhere, they can go.

Tests should check the following. A refresh gesture on either layout calls getAllPosts with forceServe true. A LOADING resource leaves the refresh state untouched. A success or error resource turns off both spinners and hands only the PostCategory items to updateCourses. A delivery after the view is destroyed does not throw. A navigation emission triggers a forced fetch. Selecting a product writes the id, url and type under their keys before navigating to ProductDetailDestination.